The daily reward log still works out its config position from a `currentDay` value that `DailySpinStats` is dropping. It should use the player's `streak` instead, so the logged coin amount matches the reward actually granted. Local multiplayer teardown should also shut the game client down by the same name the Wi-Fi room screen uses.

The daily spin logging takes `dailySpin.currentDay - 1` as an index into `Storage.getInstance().dailyRewardCoins`. It logs only when that index is at least 0 and below the array size, and an ad claim doubles the amount. `currentDay` is being removed from `DailySpinStats`, so this line has to move to `streak`. I assume `streak` is the 1-based day the reward is keyed on, which I still want to confirm. The bounds check stays as it is. A streak of 0 gives -1 and logs nothing, and a streak longer than the config also logs nothing.

For multiplayer teardown, the activity calls `client.close()`, nulls `gameClient`, then releases `localMultiplayer`. I'm giving `GameClient` a second name that simply delegates to `close()`, so behaviour can't drift, and calling that from the activity. Renaming `close()` itself would ripple through every other caller, so I'm not doing that. Tests should check that streak 1 logs the first entry, doubled on an ad claim, that out-of-range streaks log nothing, and that teardown still closes the client and clears it.